In the nearby recommendations list, tapping a row flips its confirm and unconfirm icons, but that choice lives only in the row's views. When the user scrolls away and back, or the list rebinds, the icons snap back to the layout's defaults. Worse, a recycled row can show another user's state. The confirm state should stay with each recommended user for as long as the adapter lives. A rebound row should show what was last chosen for that user, and untouched users should keep the layout's default icon visibility.

Right now onClick toggles confirmView and unconfirmView on the clicked row. It checks whether confirmView is GONE, swaps the two, and then calls mListener.onItemClick with the tag cast to String. onBindViewHolder only sets the row's tag to getRecommenduid() and never touches the icons. RecyclerView reuses holders, so whatever visibility a holder last had goes with it into whatever position it is bound to next. That is the cause. The state is stored in views, not against the data.

I will keep a map in the adapter, keyed by the tag value (the recommend uid), storing whether the confirm icon is visible. onClick writes to it after the toggle, reading confirmView's resulting visibility. In onBindViewHolder I look the uid up after setting the tag. A true or false entry drives both icons explicitly. A missing entry must reset the icons to their inflated defaults, or recycled holders would still leak state. So the holder records confirmView's and unconfirmView's visibility in its constructor, before any bind or click has changed them. I prefer this to hardcoding VISIBLE or GONE for the unset case, because I am not sure what the layout declares, and capturing it keeps bind in line with the XML. I could also put a boolean on the bean, but the existing comment on the list says the list is kept by reference and callers pass their own beans. Tracking UI state in the adapter avoids touching the bean type.

On edge cases: the map is keyed by Object because the tag is typed Object. The uid should be a String according to the existing comment, so equality works across binds. The write only happens inside the mListener != null branch, where the toggle also happens, so the state stays consistent. With no listener nothing flips and nothing is stored. If two rows share a uid, they share state, which seems right. Entries are never removed when the list changes. Stale uids just sit there harmlessly, and a uid that reappears keeps its last choice. The comment inside onClick that says the state lives only in the row's views must be rewritten.

A test should click a row, scroll it out of view and back, and check that the icons persist. It should also check that a recycled holder bound to an untouched uid shows the layout defaults, and that a second click toggles back and updates the stored value.